When a remote user drops out of an Agora call, the offline flag is set right away on the SDK callback thread. That happens out of order with the UI-thread updates from onAudioQuality and onFirstRemoteVideoDecoded, which clear the flag. So a stale or wrong offline state can stick. The flag should change in the same order as those events.

Right now onUserOffline sets offLine to true straight away on the Agora callback thread. Then it posts a Runnable to the UI thread so mView.onUserOffline(uid) runs there. The comment says onAudioQuality and onFirstRemoteVideoDecoded clear the flag, and the task puts that clearing on the UI thread. So the write and the clear happen on different threads with no ordering between them. A clear can land after an offline event and undo it, or the other way round. The field is also a plain boolean, so a write on one thread may not be seen on another.

I plan to move the write into the Runnable, so every change to offLine is ordered on the UI thread along with the view update. I will also mark the field volatile, in case code on other threads reads it. I should check those two callbacks to confirm they really clear the flag on the UI thread. A test should pin down that an offline event followed by a reconnect event ends with offLine false, and the reverse order ends with it true.